The second-level comment list for Q&A binds its rows through opaque aliases such as `b.D(e1.a())`, `.i(...)`, `.v0(...)`, `.h1(...)`, `b1.R0(b1.W0(...))`, and SpanUtils chains of `.a`, `.G` and `.p`. Nobody can tell from reading it what the avatar, date and reply-text code does, which makes the adapter hard to maintain or debug.

The binding should read as ordinary, named calls on the image-loading and utility libraries the app already depends on. Each row must look exactly as it does today:
- a circular avatar with the default placeholder,
- a month-day date,
- the coloured "回复@nickname:" reply text.

In `convert`, `QaSecondCommentAdapter` does three things:
- **Name and avatar.** It sets the name, then loads the avatar through a chain: something built from an app context, `load`, an options call wrapping a `new n_2()` transform, a drawable argument `R.drawable.txs`, and a final call taking the `iv_head` ImageView. The result is cast to an unclear type `g_2`. This sits inside a try/catch, so a missing user is only logged.
- **Date.** It formats `created_at` through `b1.W0` and then `b1.R0` with a `MM月dd日` formatter. This is outside the try.
- **Reply text.** When `reply_answer` is non-null, it builds "回复@nickname:name" with `SpanUtils.with(...)`, colouring the nickname `#FF684E`.

None of these names say what they do. That is the whole problem: the behaviour is fine, but it is unreadable.

From the argument shapes, I read the calls this way:
- The image chain is Glide: `Glide.with(Utils.getApp())`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder(R.drawable.txs)`, `into(ImageView)`. The cast becomes `RequestBuilder`.
- The date pair is `TimeUtils.string2Millis` then `TimeUtils.millis2String` with the same formatter.
- The span chain is `append`, `setForegroundColor` and `create`.

I am choosing direct library calls over a local helper that hides the chain. A helper would just add another name to learn. Keeping the call order identical also keeps the colour applying to the nickname segment only.

Edge cases:
- A null user must still be caught by the existing try so the date and content bind.
- A `created_at` that fails to parse should behave as it does now. I need to confirm that string2Millis keeps its default pattern there.
- The Q&A reply appends `item.getName()`; I keep that unchanged.

This is not isolated. The Diary, Evaluate and Beauty second-comment adapters use the same alias patterns. They get the same translation, including the `SpanUtils.b0` entry calls and, in the Evaluate adapter, an explicit ImageView cast and import. Other files likely need a look for remaining uses of these aliases.

A test should bind a row with a known `created_at` and check the "MM月dd日" output. It should check that a reply row's text equals "回复@nick:name" with the foreground colour span covering only "@nick". It should also check that a row with a null user still gets its date.